Client-side code has no way to ask what license state a particular installed module is in. It can list modules but not read their licensing. Module code running in the client needs this, for example to adjust what it shows or enables.

Today `ClientContext` extends `CommonContext` and offers `getModules()`, which returns `ModuleInfo` entries. It has nothing that reports licensing, so client code has no supported way to learn a module's license state. I want one lookup keyed by module id that returns the existing `LicenseState` type from the common licensing package. Returning a shared type keeps client and common code consistent and avoids a second client-only representation. I am adding this to the context interface rather than to `ModuleInfo`, because the state can probably change while the client runs, and a snapshot inside module info could go stale.

Because this is an interface method, every implementation of `ClientContext`, and any test doubles or mocks, has to implement it. Those need a look. I also have to decide and document what an unknown or missing module id returns. A test should check that a known module id returns its state and that an unknown id behaves in the documented way.